The insert-bookmark dialog should keep showing the "network unavailable" message when a page fetch fails for lack of a connection. The exception that signals that case has moved out of NetworkUtil to the ScreenUtils helper, so the listener has to follow it to keep the right message appearing.

Today, InsertBookmarkClickListener's failure Consumer maps errors to a status string. NetworkUtil.NetworkUnavailableException gives insert_bookmark_network_unavailable, TimeoutException gives timeout, and anything else gives insert_bookmark_url_unavailable. The dialog then stays open and shows that message. The network-helper code is being regrouped: the network-unavailable check now lives on ScreenUtils (isNetworkUnavailable is already called that way elsewhere), and the exception the fetcher raises is now ScreenUtils.WebPageInfoFetchException. If I only swap the import, the first branch still names NetworkUtil, which no longer resolves without its import, so the listener does not compile.

So I change the import and the `is` check to the ScreenUtils type and keep the other branches as they are. I still need to confirm that WebPageInfoFetcher actually throws this type when there is no network, and find any other catch sites of the old exception. A test should feed each of the three error kinds into the Consumer and check which string resource showStatus receives.